When our TLS socket factory wraps an existing connection, such as a tunnelled or proxied one, the server's certificate is never checked against the requested host name. Direct connections do get this check. Layered connections should be verified the same way, so tunnelled traffic gets the same host checks as direct traffic.

The override of createSocket(Socket, String, int, boolean) builds the layered socket straight from sslContext.getSocketFactory() and returns it. Because the method is overridden, the hostname check that the parent SSLSocketFactory does on this path never runs. The connection ends up trusted purely by the trust managers, whatever host the certificate names. I could call super.createSocket instead, but the parent uses its own context rather than our sslContext and its custom TrustManager, so that would undo the reason this class exists. The simplest fix keeps our socket creation and then calls getHostnameVerifier().verify(host, ...) before returning. That way whatever verifier is configured on the factory still applies.

The socket from an SSLContext factory should always be an SSLSocket, so the cast is reasonable. verify probably triggers the handshake and throws on a mismatch. I still need to check whether the wrapped socket should be closed when that happens. Tests should show that a mismatched host makes this method throw, that a matching host returns the socket, and that a permissive verifier lets everything through.